Sync state for bookmarks, notes and settings is not ordered by the identity those records share across devices, so two devices holding the same data can produce differently ordered, non-matching sync state. The normalized order should rest on that shared identity so equal data always compares equal.

SyncState's normalizing copy sorts every list into a canonical order. Progress and read marks sort by bookKey, stops by at, deviceId and bookKey, tombstones by kind and id, and listening by deviceId and day. Bookmarks and notes sort by id, and settings sort by key. The record types for bookmarks, notes and settings are being reworked elsewhere: bookmarks and notes now identify themselves by uid, and settings entries by name. Sorting on the old fields either no longer compiles or, if id is only a device-local value, gives an order that differs between devices even when the content matches. I am switching these three sorts to uid, uid and name, which are the stable identities. I am leaving tombstones on kind and id, since the tombstone shape does not change here, though I still need to check that its id refers to the same uid values.

The rest of the work sits in the other files. The data classes, serialization, merge logic and any lookups that matched on id or key all need to move to the new fields. Duplicate uids would still sort next to each other with no tiebreaker. That is probably fine if merging removes duplicates, but I need to confirm it does. A test should build two states that hold the same bookmarks, notes and settings in different insertion orders, and with different local ids if those still exist. After normalizing, the two should be equal and in uid or name order.